In FundOpenAccountHtml5Activity, the catch blocks for JSONException and UnsupportedEncodingException in the base-info method give their exceptions long, awkward variable names. These should read like ordinary Java so the handler is easier to scan, with no change in behaviour.

The method fills the eastMoney JSON object with device details such as RESOLUTION_KEY, built from the default display's width and height, and NETWORK_TYPE_KEY from NetWorkManager. It catches JSONException and UnsupportedEncodingException separately and prints the stack trace in each. The exception variables are named localJSONException and localUnsupportedEncodingException. The names work, but they are verbose, carry a "local" prefix whose purpose is unclear, and do not match the usual Java habit. After the catches, the method logs eastMoney through Logger2.debug with the "jsGetBaseInfo " prefix and returns eastMoney.toString().

I'm only renaming both variables to e. Each catch block has its own scope, so reusing the name is legal. I'm keeping the two separate catch clauses rather than merging them into a multi-catch. That would be a bigger change, and it depends on the project's language level, which I'd need to check first. The printStackTrace calls, the logging and the return value stay exactly as they are, so no other code or test needs to change. A compile is enough to confirm it.